The block-transform implementations in app.text do not build against the shared BlockTransform2 interface. Each class names the same three operations differently: process, update, processBytes, doFinal, digestRange, isFinished, isReusable, supportsPartialBlock. DigestBase also uses StringDecoder without importing it. The digest base should implement the interface's own operations: block processing, finishing a range, and the boolean query. Callers such as the HMAC code, which still speak in processBytes, digestRange and isReusable, must keep working and give the same results. Callers that ask for a whole-input digest must also still get one.

DigestBase carries @Override on processBytes, digestRange and isReusable. The interface actually declares processBlock, finish(byte[], int, int) and isAead, so those annotations point at nothing and the class never satisfies the interface. Behaviour is simple. processBytes feeds the range to update and copies it to out when out is non-null, returning len. digestRange updates and computes the digest. isReusable returns true. The StringDecoder calls also lack an import from nts.

I'll rename the implementations to processBlock, finish and isAead so they fulfil the interface, and keep the old names as thin forwarders. The interface is gaining default processBytes, digestRange and isReusable that forward the same way. Overriding the first two in DigestBase lets them keep declaring ProtocolException. That matters because Hmac catches ProtocolException around these calls, and the interface defaults throw Exception. isReusable can simply inherit the default, which returns isAead, still true. The new finish(byte[], int, int) overloads the abstract no-argument finish(), which stays as it is. Probably some caller wants the whole-input digest under the name decode, so I'll add that as an alias of digestOf. BlockCipherMode and CmacEngine get the same renaming, and the other implementors still need a look.

A test should pin down that digestRange and finish over the same range give equal bytes. It should check that processBytes and processBlock return len and copy into out, and that a null out is tolerated. isReusable should still report true, and decode should match digestOf. An HMAC computed through Hmac should stay unchanged.